MrmMainPresenter builds on the PMR main presenter base, but the shared positioning and alarm behaviour now lives in a different base. The rounds presenter should build on that base so it keeps matching the shared PMR code, and the alarm collaborators should reach the base in the right constructor slots.

Today MrmMainPresenter extends PmrMainPresenter and hands the parent constructor the view, positioningManager, alarmSource, buildingRegistry, settings, alarmSender, the location-mode and connectivity monitors, wifiToggler and more. I am making it extend PositioningManager from the PMR package instead, and swapping the import to match. The new parent's constructor probably expects the alarm sender in the third slot and the alarm source in the sixth, the reverse of the current order. If alarmSender and alarmSource share a type, or both fit the declared parameter types, the compiler won't catch a wrong order, so I have to check the real signature rather than guess.

Other places need a look. Any calls this class makes to methods that only existed on PmrMainPresenter, and any @Override markers on them, have to line up with the new parent. Callers that treat this presenter as a PmrMainPresenter need checking too. A test should build the presenter and fire an alarm, checking that sending goes through the sender and events come in from the source.